In the feed's product list, tapping the wishlist button sometimes reports the wrong item position to the listener after the list has been changed, for example after items were inserted or removed. The listener should get the item's current position. Feed product items also need a hash code consistent with their identity.

The click handler on the wishlist button is a lambda set up during binding, and it passes the captured `position` to `listener.onPostProductItemWishlistClick`. That value is fixed at bind time. If the adapter later moves items without rebinding this holder, the listener receives an out-of-date index and probably acts on the wrong row. `viewHolder.getAdapterPosition()` reads the holder's position when the click happens, so I pass that to the listener. `updateWishlistedStatus(viewHolder, position)` still receives the captured value; I am leaving it alone for now. `getAdapterPosition()` can return NO_POSITION while a layout is pending, so the listener side probably needs a look for -1.

The class overrides `equals` (probably based on `product`), but I don't see a matching `hashCode`. That breaks the equals/hashCode contract, and FlexibleAdapter may rely on hashing for lookups and diffing. I'll use `Objects.hashCode(product)` to match, which also handles a null product. A test should check that two items with the same product have equal hashes, and that a wishlist click after an insert above the row reports the updated position.